The paging parameter on the ringtone list and search calls is named `pageSize`, but it is sent as the `px` page-index query parameter. Page size is a fixed 20 (`ps`). Callers are misled into passing a size instead of a page number. The name should say what the value means.

Today `RingRepository.getList` and `getSearchList` take a `pageSize: Long = 0` and pass it unchanged to `request` and `search`. Those functions put it into `px`, while `ps` is hard-coded to 20. So the value is really a page index that starts at 0, and the name is wrong. I am renaming it to `pageIndex` in the repository and in `request`/`search`. The type, the default of 0, the parameter order and the query keys all stay the same, so the behaviour does not change.

Any caller that passes the argument by name (`pageSize = …`) will stop compiling. Those call sites probably sit in the view models and still need a look. Positional callers are unaffected. I am also tidying two misleading names nearby: `downLoadVideo` becomes `downLoadRing`, and the dialog binding lambda parameter is renamed. A test should check that a given index reaches `px` unchanged, with `ps` still at 20.